The type that the app component hands out through provideHttpProvider() is called EventBus. That name says nothing of what it carries, which is request errors passed to presenters. It also clashes in readers' minds with general-purpose event buses. The type should carry a name that says what it is for, and every component and presenter factory that wires it should refer to it by that name. Anyone reading the injection graph can then tell what each presenter is receiving.

In DaggerCollectAttentionComponent the field dataManagerProvider is a Provider<EventBus>. It is filled by an anonymous, unscoped Factory<EventBus> that asks appComponent.provideHttpProvider() each time and null-checks the result through Preconditions. The same pattern repeats in the refund, select-sex, talent and pay components, and in the guide component with a hand-written null check in place of Preconditions, and in PresenterFactory's fields, constructor and create(). Since the type itself is being renamed to RequestErrorHub in the event package, every one of these references has to move with it, or nothing compiles. I'll change the import, the Provider type argument, the Factory type argument and the get() return type, and keep the comment about being left unscoped accurate to the new name.

I'm deliberately not renaming fields like dataManagerProvider, httpProvider, appProvider or eventBusProvider. Their names already don't match their types, and changing them now would widen the edit without changing behaviour. The wiring itself stays as it is: same provider method, same null check and message, same lack of scoping. I still need to check that AppComponent.provideHttpProvider() now declares the new return type, and that the presenter constructors accept it. There is no behaviour to pin in a test beyond the build compiling. At most, a check that a presenter built through PresenterFactory receives the hub instance the app component returns.